In the landscape game room, the viewer cannot adjust where the video sits or how large it is. The brightness and volume gestures already work there, but the picture's position and size are fixed. Landscape viewers should get the same kind of control over the picture's position and size.

Right now GameLandscapeInteractionFragment loads a fixed set of widgets when it builds the landscape interaction layer. One is the top toolbar, loaded through loadWidget into landscape_toolbar_container. The other is LandscapeBrightnessVolumeWidget, which is built with brightnessView and volumeView and handed to widgetManager.load. Nothing in that setup lets the viewer move or resize the picture. I plan to add that as one more landscape widget, LandscapePositionSizeControllerWidget, in the same landscape package as the brightness/volume widget.

I load it the way the brightness/volume widget is loaded: constructed directly and passed to widgetManager.load, not through loadWidget. That is because it takes the fragment's contentView rather than living in a container id. It probably needs the whole content view to catch gestures and place its controls.

The widget itself still needs a look. I need to check that it does not steal the touches LandscapeBrightnessVolumeWidget relies on. I also need to check how the two widgets divide up overlapping gestures. A test should confirm the new widget is loaded in landscape alongside the existing two and that brightness and volume still respond.